The CSV import for Holzlisten is hard to read and risky to maintain. In the row handling for GPS, Stamm, Schichtholz, Stichprobe and ErgebnisStichprobe, the parsed columns go into generic numbered variables that are reused across the row types. Those names say nothing about what each value is, so checking which CSV column feeds which database field means counting positions in the insert calls. I want every parsed value to carry a name that says what it means. Import behaviour must not change: the same columns must reach the same parameters in the same order.

Right now the switch over row types in the import loop parses CSV fields into i1, i2 and d1 through d4. GPS declares i1 and i2. Stamm then reassigns i1 and i2 and declares d1 to d4, and Schichtholz, Stichprobe and ErgebnisStichprobe reuse those same four doubles for unrelated things. In Stamm, i1 holds the Nummer or the Stueck, depending on whether values[17] is "1". In Stichprobe it holds a count, and it is passed after d1, not first. In ErgebnisStichprobe, i2 is the value from values[12] that goes last into insertUpdateMantel. You can only work out the meaning by matching argument positions against the method signatures.

The cause is plain naming. The logic is fine. I'll give each value the name of the field it fills: iPolter and iLos for GPS; iNummer, dLaenge, dDurchmesser, dFestmeter and dRinde for Stamm; dBreite, dHoehe, dRaummeter, dRaummeterRest and dSetzabzug for Schichtholz; iStueck for Stichprobe; and iAufnahmeart, dLaengeAvg, dDurchmesserAvg and dFestmeterAvg for ErgebnisStichprobe. Before I settle on the Schichtholz and Mantel names, I still need to check them against the parameter names of InsertUpdateSchicht and insertUpdateMantel. I'm less sure about dRaummeterRest and dSetzabzug than the rest, since they replace dMasse and dStMasse. The same kind of cleanup is happening in the activities, where strZeit becomes item and z becomes bReturn, so this fits that direction.

One option would be to wrap each case in its own braces and redeclare freely. I'll keep the shared switch scope instead and reuse a name wherever the meaning really matches. Polter number, Los number, Laenge, Durchmesser and Festmeter mean the same thing in several row types, so reusing iPolter, iLos, dLaenge, dDurchmesser and dFestmeter reads naturally. It also keeps the change small and avoids adding block structure to every case. Values that only appear once get a local declaration in their case.

Java scoping needs care here. A local declared in one case is visible in the cases after it, but it isn't definitely assigned there. So each reused name has to be declared in the first case where it appears in the text, and only assigned later, never redeclared. That means iPolter and iLos are declared in GPS, dLaenge, dDurchmesser, dFestmeter and dRinde in Stamm, and the later cases assign them. If someone later reorders the case labels, this will fail at compile time rather than silently misbehave. That is acceptable. Every reused variable is also assigned in its own case before it is read, so no value leaks from an earlier row.

The main risk is swapping arguments by accident. Several calls mix parsed variables with inline values[...] parses in a non-obvious order. In Schichtholz, values[2], values[4] and values[3] go in that order. In Stichprobe, the Laenge comes before the Stueck. In ErgebnisStichprobe, two inline integer parses sit between the Laenge and Durchmesser averages. I'll keep every column index and every argument position exactly as it is and change only the identifiers. The conditional column choice for the Stamm Nummer also stays.

To verify, a test should import a small CSV with one row of each type, using distinct values in every column, then read back the stored records and compare every field with the result of the current code. Getting the same result proves the column-to-field mapping survived the rename. It is especially worth checking Stamm rows with Aufnahmeart 1 and with another value, since they read different columns for the Nummer.